The found web page withholds the user's token when it loads a local page, because the host check treats a url with no host as untrusted. Local pages bundled with the app should be trusted like company or build-server hosts, so they keep working when signed in.

Right now `isTrustedHost` parses the url after turning backslashes into slashes and takes its host. If that host is empty it returns false before it ever compares against the company's domain or the built-in servers. A `file:` url has no host, so a local page always fails the check, even though a token handed to it goes to no host at all. The fix is to change only that empty-host branch: return true when the url starts with `file:`, and keep returning false otherwise. That way hostless urls with other schemes are still rejected. I would not add "file" as a kind of host to the list of matches, because the host really is empty here. The module web activity's `isTrustedHost` has the same branch and needs the same change, with its null guard. A test should show that a `file:` url passes, that an empty or schemeless string fails, and that company hosts still pass.